The statistics controller no longer builds against the current APIs of the classes it delegates to. The VV statistics object, the player logger, the error info type, the pingback sender and the traffic statistics object have all had methods renamed, but the controller still calls the old names. The controller should compile again and behave exactly as before. Every getter and setter should keep reaching the same underlying data, the null guards and fallbacks should stay intact, and the log output should be unchanged, so callers of the controller see no difference.

Right now the controller is a thin facade. `setVvValue` and `getVvFieldText` forward to extra-param accessors on `vvStats`. `getVvString` and `putVvField` forward to biz-param accessors. `getVvFieldById` reads a field by id, except id 43, which it answers from `statsCollector.getTotalPlayDuration()`, and `putVvKeyValue` forwards to `putKeyValue`. Logging goes through `PlayerLog.warn` and `PlayerLog.debug`. `onPlayerError` reads `getErrorCode()` from the error info, and `onNetworkStatus` forwards to `trafficStats`. Every one of those targets except `getTotalPlayDuration` now has a different name, so the file fails to compile.

The cause is the renames in the collaborators, not anything in the controller itself. I'll update each call site to the current name. The alternative would be adding compatibility aliases back into the collaborators under their old names, but that keeps two names alive for the same thing and spreads the change into other files. The controller is the only consumer I have to fix here, so I'll leave the collaborators alone.

The mapping is mostly one to one:
- `setExtraParam` and `getExtraParam` become `setExtra` and `getExtra`.
- `getVvField` becomes `getParam`.
- `getBizParam` and `setBizParam` become `getPlayerParam` and `setPlayerParam`.
- `putKeyValue` becomes `putParam`.
- The logger calls become `logWarningFormatted` and `logDebugFormatted`, with the same tag, `logTag` and varargs.
- `getErrorCode` becomes `getCode`.
- `onNetworkStatus` on the traffic stats becomes `onNetworkStatusChanged`.

One mapping is less obvious: the pingback sender's error hook now appears to be `onVideoInfoReceived`, which I'll call with the `PlayerErrorInfo`. The name does not clearly say "error", so I still need to check that this method accepts error info and handles it as an error rather than as ordinary video info. If it doesn't, the error pingback would silently change meaning.

The surrounding behaviour should not move. The `vvStats != null` guards stay, along with the `""` fallbacks and the special case for id 43. The `"0"` code when `errorInfo` is null stays, as do the null check on `pingbackSender` and the snapshot and handler logic in `dispatchEvent`. The `qos` send in `sendPlayTimeCostQos` also keeps its 3000L timeout, three retries and guaranteed flag. I also need to confirm two things:
- The new `getParam` returns the same per-id values the old `getVvField` did.
- `getPlayerParam` still returns a non-null string, since `getVvString` is annotated `@NonNull`.

For tests, I want delegation checks with a mocked `vvStats`. Each controller method should hit the matching renamed method with the same key, value or id. The tests should also pin down the fallbacks: a null `vvStats` yields `""`, and id 43 reads the total play duration. On the error path, a null `errorInfo` should report `"0"` to field 49, and a non-null one should report its code and reach the pingback sender. A network status change should reach `trafficStats`.